The word editor test for text editing opens a document, puts the caret at the end and types through an input connection. It never checks that the toolbar keyboard button actually brings up the soft keyboard, so that button could break unnoticed. The editing test should tap it first and confirm the on-screen keyboard appears.

The test is WordEditorTest.editsText. Today it opens "edit.txt", calls select(5, 5), then gets an InputConnection straight from editor.wordView.onCreateInputConnection and commits and deletes text. It never touches the toolbar, so nothing confirms that a user can raise the keyboard before typing. A real user has to, and KeyboardTool already exists among the toolbar actions in the ui.toolbar.actions package. I add one step before the input connection: click KeyboardTool.getInstance() using the same click helper the other tool tests use, then assert the soft input is visible.

I check visibility through Robolectric's shadow of InputMethodManager, taken from editor.getSystemService(InputMethodManager.class), and its isSoftInputVisible flag. I pick this over checking focus on the word view because it shows that showSoftInput was really requested. That probably holds only if KeyboardTool goes through the system InputMethodManager, which I still need to confirm. The rest of the test stays as it is, so typing is still covered after the keyboard step. Only the imports for InputMethodManager and KeyboardTool need to be added.